In the My Orders summary visual tracker, the original order number label sometimes shows for orders that have no original order ID. It should appear only when the order actually has one and be hidden otherwise, so orders don't show misleading or stale text.

Right now SummaryVisualTrackerViewHolder shows textOriginalOrderNumberLabel and sets its text when originalOrderId is non-null. When it is null, the code does nothing. Because this is a RecyclerView view holder, views get reused. A holder first bound to an order with an original ID keeps the label visible, with that order's number, when it is later rebound to an order without one. The label may also appear if the layout default is visible.

The fix is to add the missing null branch. I'll chain an elvis onto the existing let that calls gone() on the label, using the common extensions next to visible(). I could also write it as an if/else, or bind visibility through a boolean, but the elvis keeps the current shape and reads naturally. A small catch: let returns the assignment's Unit, which is non-null, so the elvis branch only runs when the ID is null. A test should bind an item that has an ID and then one without, and assert the label ends up gone.